Several scheduling behaviours have no regression coverage. Nothing fails if a fixed reminder hour lands on the wrong day, or if a reminder set on a past day still schedules an alarm. Nothing fails if editing a weekly repeat to two weekdays keeps only one. Nothing checks that the calendar screen's clean button leaves just the date. Nothing checks how the older editor saves a daily repeat after the user damages the inserted time text. I want these four behaviours pinned by tests so that later work on the editors cannot silently break them.

The new-schedule editor, the older editor and the calendar quick-entry screen each turn taps and typed text into a stored row. Some of that mapping depends on context the user never sees. A reminder hour picked from the grid must be combined with the date the schedule is for, not with today. A weekly repeat spanning several weekdays becomes one regular row per weekday. The older editor keeps content in slots joined by the "&$#!^" separator. The existing tests in this class already drive these screens through Robolectric with shadows. Helpers such as open, clickNew, clickText, save and pick, and the tomorrow array and dao, probably cover everything I need, so I only add test methods and leave the production code alone.

For the reminder hour, I choose tomorrow, the morning period and "6点", then save. I build the expected instant with a cleared Calendar set to tomorrow at 6:00 and compare it exactly with getAlarmTime. Clearing matters because stray seconds or milliseconds would make the comparison flaky. The mirror case matters as much. I open the editor the way a day's popup in the week view does, passing mShowYear, mShowMonth and mShowDay for yesterday, then pick evening and "11点". Checked against yesterday's date, that moment has passed, so the stored alarm time must be 0. If the code used today's date instead, 11 pm could still be in the future, and the test would catch that.

For the weekly repeat, I save a row with remindID 5 and scheduleDay 1, open its detail and press edit. I feed the started intent into the editor, toggle repeat, and answer the result with the repeat picker set to weekly on 一 and 三. After saving "晨跑", getAllRegularSchedule must return exactly two rows. Their days sum to 1 + 3, which avoids depending on row order. The original id must carry the new content, so the edit updates the existing row rather than orphaning it.

The clean-button test is small. I tap a cell in the calendar grid, remember the text that the tap puts in the editor, append "开会" and press clean. The field must return to exactly the remembered date text. I compare against that captured string instead of a literal because the date format is not something this test should fix.

The older-editor case has the most edge. I start it with a scheduleDate extra for tomorrow, including the weekday label from SolarCalendar, then choose a daily repeat and 8 o'clock. I first assert that the field reads "每天 8点 ", so the later deletion at offsets 4 to 5 is known to remove 点. Next I tap the minute button, append "吃药" and save. The stored content must be four empty separator slots, then "吃药", then a trailing separator. Neither the broken time nor the "每天" label may leak into the content. An exact string comparison is the only way to pin the slot layout.

The tests must pin the stored values themselves: the exact alarm millis or 0, the row count and day sum, the restored text, and the full content string. They must not pin incidental details such as row order or how the date text is formatted.